The guard volunteer-record tests build their own fake-server data by hand: a 志工 group row, 林志工's manage entry, card CARD-A, and yesterday's 08:00–12:00 entry. That setup can drift from the shared seed the other guard tests now use. The checks also look in the wrong place. Binding a new card is verified against the manage rows, not the card rows, and nobody confirms that the new card actually shows up in the volunteer's card list. The tests should run on the common seed, check the card table, and confirm the user can see the bound card.

Today `openVolunteer` pushes four rows before opening 門禁訪客. Two go into `manage`: a group count and a `getManageList` row for 林志工 with idno A123456789. One goes into `card` (CARD-A) and one into `guard` (a `searchGuardList` visit). The binding test then looks for a `manage` row whose `rfid_keyout` is CARD-B and checks its `rfid_key16` and `solbasid`. The duplicate test asserts that `manage` still has 2 rows. The other guard tests are moving to a seeded fake server, so these hand-made rows probably duplicate or clash with seed data. The `manage` checks also tie the test to a table the card list doesn't read from. The count of 2 only held because of the two rows this test inserted itself.

I'll drop the inline rows and rely on the seed. A short comment will record what the seed must contain: 林志工, CARD-A, and yesterday's 08:00–12:00 entry. The bound-card check moves to `AppDriver.server().rows("card")`, keeping the same expectations of 0099887766 and solbasid 7. In the duplicate test, a rejected add should leave the card table at exactly one row, which is probably the seeded CARD-A. That is more direct than counting manage rows.

I also want the test to show that the user sees CARD-B after confirming, not just that the server stored it. The new card sits below the first in the `recyclerView`. On the w360dp-h740dp screen it may be off-screen, so the assertion could fail even though the card is there. I'll scroll the list by half its height at a time, at least one pixel per step, and settle after each step. The loop stops once CARD-B appears in `app.texts()` or the list can't scroll further. Then I assert CARD-B is present. Scrolling this way mirrors what a user does and avoids depending on how many rows fit on screen. The test still needs to confirm that we are back on `GuardManageRecord`, that the bound card carries the right key and school, and that a duplicate leaves the prompt "請感應卡片或掃描卡片 QR Code" on screen.